When a user pastes digits into a numeric field in the item editor, such as LEAD_TIME, the text can grow past the field's digit limit. Typing is limited, so pasting should be too. Pasting should keep only as many digits as still fit, so the field never holds an oversized value.

This is a test-only change to the editor test class. It adds a test that drives the editor through the embedded Python interpreter. The test opens item DR-1010 from the dram query. It gets the display component for the LEAD_TIME property from the first simple edit plugin and seeds the field with '7'. It puts the caret at the end and then calls replaceSelection with '12345'. That is a paste-like insert, not a keystroke. The expected text is '7123'. That pins the behaviour that the field holds at most four characters here and that the paste is cut short, not rejected outright.

Only this file changes, so the truncating behaviour presumably already lives in the field's document filter or length limit. I should still check that replaceSelection goes through the same filter as typed input. The test covers the edge case where part of the pasted text fits. Rejecting the whole paste would leave '7', and the assertion tells the two outcomes apart.